The parameter names in the MainDataSource interface do not match what each method is given. fetchReferences takes a "peopleId", requestPayout takes "package_type, paypalEmail, fee", and removeApp takes "apkKey". Anyone implementing or calling the data source is misled. Each method's parameters should be named for what they actually carry, so the interface reads correctly.

MainDataSource declares parameter names that do not describe their values. requestPayout is declared as (package_type, paypalEmail, fee), but the presenter side is being aligned to (email, money, methodId). fetchPurchase says profileId where a token is passed. addName says adsId for a name. updateApp says peopleId for an install id. In MainContract.Presenter I am already renaming the matching methods: loadReferences(code), loadPointsById(id, type), requestPayout(email, money, methodId), loadPurchase(token). The data source should use the same vocabulary so that a call straight through from presenter to repository reads consistently. In Java only names change here, never types or order, so callers and implementations still compile unchanged.

The remaining renames are fetchApp(appId), removeApp(installIds) and fetchPointsById(id, type). removeApp gets a plural name because the value probably carries several install ids. I should confirm that in MainRemoteSource and rename its parameters to match. A test cannot see parameter names, so the check is that the build passes and existing behaviour does not change.